The TV screen code has fallen behind the shared core and host APIs it depends on. It still uses the old way of subscribing to and unsubscribing from option changes, the old UI-thread dispatcher for posting work, the old call for setting the root location from a launch intent, and no-argument callbacks for the window, GL and location ready signals. The TV fragment should work against the current APIs and behave exactly as before: back and left-navigation still reach the UI thread, and option changes are still tracked and released.

Today TvFragment keeps three ready callbacks typed as functions with no arguments. It registers optionsListener with subscribe and drops it with unsubscribe in onDestroy, guarded by optionsListening. It hops from the GL thread to the UI thread through AppState.dispatcher.current.uiThread.execute, both in handleBack and for the DPAD_LEFT path that opens navigation. It also passes an intent's root location to the back stack controller through setRoot. Each of these uses an older form of a shared API, and the fragment has to follow the current form: signals now hand a payload to their listeners, events take add and remove, and main-thread posting goes through the core platform layer.

The fix is a direct move to the new API in each place. I type the three callbacks as (Any?) -> Unit and ignore the argument, because they only need to know that the signal fired. I switch subscribe and unsubscribe to add and remove. I replace the dispatcher call with Platform.mainThread().post and import core.Platform. I replace setRoot with changeRootLocation. I could route the thread hop through a helper on the host or activity, but calling the platform main-thread handle keeps the fragment free of dispatcher state. The comment in handleBack stays true, because backPressedIfActive still runs on the UI thread.

Two things need care. The add and remove pair must stay symmetric, so that onDestroy removes the same listener instance only when optionsListening is set. And posting is asynchronous, so backPressedIfActive must still check that the fragment is active. A test should confirm three things: a key press from the GL thread triggers back handling or opens navigation on the main thread, a destroyed fragment no longer receives option changes, and a launch intent with a root location opens that location.